Both login requests pass the user's password as a query parameter, so it ends up in request addresses wherever those get logged or recorded. Logging in should keep the password out of the address entirely, and a test should catch any request that puts it back there.

In LoginActivity, both login paths build a params map and call request.loadDataGet, once against zczxLogin.json and once against /api/member/login.json. A GET carries every parameter in the query string, including loginPass. I'll switch both calls to loadDataPost, passing null for the argument that comes before params, so the fields go in the request body. Keeping the same endpoints and params should leave the login flow and the response handling unchanged. I still need to check that the test backend and the real server accept POST on these paths.

For the test, AppTestBase gets a helper that walks Backend.addresses() since the last reset. It fails if any address contains name= right after ? or &. Matching on the parameter boundary avoids false hits on other names that end in the same text. LoginActivityTest then logs in with valid credentials, checks that HomeActivity opens next, and asserts that loginPass never appears as a parameter in an address.